Coroutine classes in the UI actions code still declare and cast their continuation parameters with the opaque op.c_2 type. The standard Kotlin Continuation type should be used instead, so these classes read clearly and line up with the rest of the codebase, which is moving to the same type.

AnimatedValueCoroutine extends qp.i_2 with arity 3 and implements Function3. Today its constructor takes an op.c_2<Any?>? continuation, and invoke casts p3 to op.c_2<Any?> before building a fresh instance carrying the scope and the packed start offset. The name op.c_2 is unclear and tells a reader nothing. Sibling classes such as DelayedCallbackCoroutine, SliderAnimationCoroutine and MultiTaskSuspendLambda are switching to kotlin.coroutines.Continuation, so this class should follow.

I am only changing types and adding the Continuation import. The invoke logic, the step field, and how gestureScope and startOffset are set stay the same. The constructor's type still has to be accepted by the qp.i_2 superclass, and I need to check that every caller passes something assignable to Continuation. Nothing changes at runtime, so a successful compile, plus an existing gesture or animation test that goes through invoke, is the main check.